The driver registration screen has several rough edges. If a verification-code countdown is already running when the screen opens, the "get code" button is still tappable. Leaving the code field empty can pass the code check when no code was ever requested. Passwords have no upper length limit. A failed submission gives the user no feedback. Requesting a code for an already-registered number can break the request flow. Each of these should behave sensibly.

In `onCreate` I set `verificationCodeText.isClickable = false` when `Constant.IS_COUNTDOWN` is true, but only before the block that wires up the verification-code click handling. Attaching a click listener in Android makes the view clickable again, so that early assignment is probably undone. I'll move the countdown check after that block so it runs last. In the submit call, the error callback only turns off `loading`. I'll add a toast telling the user the submission failed and to check the network.

`checkPassword` rejects passwords under 6 characters but has no upper bound. I'll add a length check above 12 with the message "密码长度限制为6-12位". `checkVerificationCode` compares the typed text with `verificationCode`. If no code was ever fetched, `verificationCode` is probably still empty, so an empty input matches. Requiring `verificationCode` to be non-blank closes that gap.

In the code-request chain, the `flatMap` returns `null` when `it.data` says the number is already registered. RxJava does not accept a null source, so that path probably ends in the error handler instead of ending quietly. Adding `.filter { !it.data }` before the `flatMap` stops registered numbers from reaching it, so the `else null` branch is never hit. The registered case then emits nothing downstream. I still need to check that the earlier step already tells the user the number is registered.

Tests should cover:
- the button stays unclickable when a countdown is active;
- an empty code is rejected before any code is fetched;
- 13-character passwords are rejected;
- a registered number produces no code request and no error.